The ContentSlotLambda constructor takes its parameters under opaque names like str, i, z, i2 through i5, textStyle and textOptions. A reader has to match each one against the field it fills. The doc comment about narrowing also refers to i5 and i3. We want the parameters named after the fields they populate, with the comment updated to match, so the class reads clearly. Behaviour must stay the same.

Today the constructor assigns each positional argument straight into a public final field. textKind is cast to byte, defaultFlags to short, and singleLine becomes a boolean through a non-zero check. Nothing in the body explains which argument is which, and the Javadoc's examples ("70000 for i5", "i3 = 5") lean on those meaningless names. I'll rename every parameter to its field name (text, style, textKind, softWrap, maxLines, singleLine, options, changedFlags, defaultFlags). I'll keep the order and types exactly as they are so callers are unaffected. I'm choosing this over adding local variables or comments because the field names are already the vocabulary. The sibling lambdas such as TextFieldLambda and SlotContentLambda are getting the same treatment.

Once parameters share the field names, every assignment needs this. on the left. Otherwise a line like textKind = (byte) textKind assigns the parameter to itself and leaves the final field unassigned, which fails to compile. The wrapping and non-zero semantics stay untouched, so the comment still holds once reworded around the field names: 70000 becomes 4464 as a short, and 5 collapses to true, reported as 1. A test could pin down exactly those two conversions, plus the plain pass-through of the other fields.